On the borrower's My Loan hub, tapping a disclosure task opens the disclosure sheet, but choosing an action in that sheet does nothing. The sheet is opened on the hub activity, and the activity does not pass the choice on, so the borrower cannot act on a disclosure from the hub. Picking an action in the sheet should carry out that action for the loan details currently on screen, as it does elsewhere in the app.

The hub activity hosts NewLoanDetailsFragment screens and sends row clicks to NewLoanDetailDispatcher through dispatchLoanDetail. For a disclosure row, the dispatcher probably opens DisclosureAssignmentBottomSheet with the hub activity as its host. The sheet reports the user's pick through its ActionListener, with an Assignment and an ActionOption. NewMyLoanActivity does not implement that listener, so the callback has no receiver and the pick is lost. I will make the activity implement DisclosureAssignmentBottomSheet.ActionListener and have onActionSelected forward to currentDetails. The details screen knows the loan and already has the code that runs the action, so the activity should not run it itself. It also should not call back into the dispatcher, which only handles DetailItem clicks and has no state for a pending action. The safe call means that if no details screen is showing when the sheet calls back, the pick is dropped and nothing crashes. I still need to confirm that the fragment exposes an onActionSelected taking the same two arguments.

Several related changes have to land with this. The generated disclosure fragment's due date becomes a plain string and its action-option fields are reordered. Header type keys must match the server's values. Task subtitles should leave out a blank detail. The test should open the hub, tap the disclosure's task row, check that the sheet shows its due date, pick an action, and check that the action actually runs.